The coupons screen is out of step with the rest of the app. Its history-coupons entry should open the old-coupons list, and the transfer dialog should read the phone field the same way other screens now do. Otherwise the screen falls behind the shared utilities and may stop building.

Today the click handler opens MyCouponsOldActivity only for R.id.rl_other. The layout probably exposes the history entry as tv_history_coupons now, so I need to confirm that in the layout. Tapping that entry then goes unhandled. The transfer dialog's confirm listener reads mEtPhone through TTUtil.getText. Across the project, callers such as the login, bank and signature screens are moving to TTUtil.getInputText, so the old name is probably going away. Adding a second helper would leave two names for the same job, so I switch this call too.

The empty-phone path must keep working. It shows a toast and returns before dismiss, so the dialog stays open. That depends on getInputText returning something TextUtils.isEmpty treats as empty for blank input, which I should check. A test should tap the history entry and expect MyCouponsOldActivity. It should also confirm with an empty phone and expect the toast while the dialog stays open.